The composables that resolve color resources, such as the action lambdas that build text and backgrounds, get the Android Context through a hard-to-follow lookup (`onExitLayoutOrScroll.write()` cast to `getDependents`). That lookup does not say it is Compose's LocalContext. I want every such site to read the current Context through the standard Compose composition local. The Context still needs to follow theme and configuration changes when colors are resolved.

Today `ActionLambda4` gets its Context by calling `drawchild.consume` on `onExitLayoutOrScroll.write()`, cast to `getDependents`. It then resolves `R.color.clr_wh` through `getChildMeasureSpec.write(context, i)`. The same pattern appears in `ActionLambda1`, `FontDataContent`, `TitleText`, `AlbumFilesContent` and `setOpenChatInfo`. It is unclear what that helper returns. The intent is plainly the platform LocalContext, so I want to say that directly with `AndroidCompositionLocals_androidKt.getLocalContext()`, cast to `CompositionLocal`. The alternative is to keep using the existing wrapper. I don't, because it hides which local is being read and ties these call sites to an unclear name.

The Context is still consumed inside the composer each time, so colors keep following theme and configuration changes. I only need to add the `CompositionLocal` and `AndroidCompositionLocals_androidKt` imports here. Other files that use the same lookup get the same swap. Some of them also move to the real `ScopeUpdateScope` and `CompositionLocalMap` types. A test should check that `clr_wh` resolves against the Context the composition provides.